In the waiting room, the item panel's commands do nothing useful. Its right command only closes whatever is open, and the item menu's right command leaves the room. Players cannot choose an item for a slot and have it sent with their ready flag. That flow should work end to end.

The panel's right command today is tradeButton with VoteAction, which just calls GameCanvas.clean(). While the item menu is open (equipped), the right command is leaveButton, whose LeaveAction sends the leave message. Both look like misassigned actions. The panel's center uses closeButton, whose CloseAction asks for friends to invite, so nothing actually hides the panel.

I'll make VoteAction a two-step command. If the screen is not locked, it locks, which opens the item menu. If it is already locked, it delegates to LeaveAction. LeaveAction writes petMenu.selected into slotStates at the cursor and unlocks. That keeps a single "Chọn" path instead of duplicating the slot write. The panel needs its own center hideButton. For it, CloseAction checks isPanelShown first and hides the panel, and otherwise keeps the invite request.

The test is skipped for Bầu Cua. It presses Right three times, opens the menu after the first press, selects again, sets money to tableBet, and triggers ready. It checks that the sent command is 68 and that byte 2 (slot 1) is 2.